After a configuration change such as rotation, the web view screen ends up with a second copy of its content fragment stacked in the container. Separately, key presses it doesn't handle itself are swallowed instead of reaching default handling. Both should behave normally.

In onCreate, WpWebViewActivity always runs a fragment transaction that adds fragment to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add stacks a duplicate on top. I'll guard the transaction with savedInstanceState == null so the fragment is only added on first creation. Replacing instead of adding would also hide the duplicate, but it would throw away the restored instance and its state, so the guard is better. I still need to check whether other code relies on the `fragment` property pointing at the live instance after recreation, because that property may now reference an instance that was never attached.

In onKeyDown, the else branch calls super.onKeyDown but drops its result, and execution falls through to return true, which consumes every key. Returning super's result fixes that. Tests should confirm a single fragment after rotation and that unhandled keys report unconsumed.